The web page screen (layout activity_web_view) cannot get its binding because the main data-binding mapper has no entry for that layout. Its id-39 registration and WebPageBinding case sit only in this file of excerpts labelled as coming from DataBinderMapperImpl.java. The mapper itself should handle activity_web_view so the screen inflates, and the excerpt file should no longer carry a second copy.

Right now this file holds excerpts marked as coming from DataBinderMapperImpl.java at given line numbers. They include the WebPageBinding import, the put of R.layout.activity_web_view as 39, and a case 39 that builds a WebPageBinding when the tag is "layout/activity_web_view_0" and throws IllegalArgumentException otherwise. The mapper class itself puts 38 for activity_u_report and 40 for activity_wishlist, with no 39 between them. A view inflated from activity_web_view therefore probably never reaches WebPageBinding, and the web page screen, which a base activity built on activity_web_view will rely on, has no working binding. The fix belongs in the mapper, not in this file.

I am moving all three pieces into the mapper: the import, the sparse-array entry at 39, and the case 39 between the cases for 38 and 40. The case keeps the same tag and the same error text, built through v_2.i like its neighbours (that helper's name is unclear). I am deleting those excerpts here so the mapping lives in one place. Cases 29, 36 and 42 stay in this file as they are. A test should inflate activity_web_view with the "_0" tag and expect a WebPageBinding. It should also feed the same layout a wrong tag and expect an IllegalArgumentException whose message starts with "The tag for activity_web_view is invalid. Received: ".